The load tasks in the music zone code carry needless boilerplate: explicit no-argument super() calls, locals declared and then assigned on the next line, and temporaries returned at once. This is a cleanup for readability, and it must leave behaviour exactly the same.

TopicLoadTask's constructor calls super() explicitly before it stores the MusicZoneFragment in owner. The compiler already inserts that call, so the line adds nothing. In parseTopics, topicList is declared on one line and given a new ArrayList on the next. I can fold that into a single initialized declaration. The rest stays as it is: the null check on infoList, the loop, and the rule that a null parse result yields an empty list rather than null. The sibling tasks SpecialListLoadTask and CollectListLoadTask have the same pattern, where a local is assigned and returned immediately. I return the expression directly there.

I am choosing the minimal cleanup over deeper changes, such as generifying the raw List and AsyncTask types, because those would shift signatures and carry more risk. None of this should alter behaviour. A test should confirm that parseTopics still returns an empty, non-null list when fromJsonList returns null, and that it returns the parsed topics otherwise.